In the product-loading callbacks, the parsed page of products lands in a local called `paymntAl`. The name suggests payments, not products, and it misleads anyone reading the loading logic. The variable should have a name that says it holds the newly parsed products.

In this activity's load callback, `returnParsedJsonObject3(result)` returns a list of `Product_GetSet`. The code stores it in `paymntAl` and appends it to `sProductList`, then passes the whole list to `gv.setRecentPop`. The name is probably left over from copied payment code, so it hints at the wrong kind of data. I'll rename it `newProducts`. That makes clear it is only this page, not the accumulated `sProductList`. It also matches the comment above, which says items are appended and then every item is inflated. The same local appears in the sibling product activities, so I rename it there to match. MlmChainInfo holds member and child records, so it gets names that fit those types.

This is a pure rename. The behaviour stays as it is, including the retry re-inflating rows that were already drawn and the size check that can never fail. Fixing those is a separate task. No test is needed beyond making sure the project still compiles.